Several Retrofit query parameters on the scheduled-rental availability endpoints, such as station and vehicle type filters, are declared non-null. That forces callers to always supply a value. Callers need to be able to omit these filters so the request is sent without them and the backend returns unfiltered results.

In ScheduleRentalsApiService, the two availability calls that return Paginated<AvailableVehicleTypeDetail> take vehicleTypeId, and one of them also stationId, as plain String. Kotlin therefore requires a value at every call site. A caller with no filter has to invent a placeholder, and the server would read that as a real filter. Retrofit drops a @Query parameter from the URL when its value is null. Making these parameters String? is the direct way to say "filter not applied". An empty-string sentinel would still put the parameter on the URL and depend on the backend ignoring it. Required parameters such as role, the date strings, serviceId, rentalHours and mode stay non-null.

The same widening goes to related services: the vehicle_type query in RentalApiService, vehicle_category in VehicleApiService, and several @Part fields in FacilitiesApiService. Existing callers that pass non-null values still compile. Any repository code that forwards these values may now pass null, and it probably needs a look. A test should check that a null vehicleTypeId or stationId is left out of the request query string entirely, and that a non-null value is still sent unchanged.